The splash screen can leave users stuck. When there is a saved session, it fetches an IM signature and then runs two IM logins one after the other. If the signature request fails, either login fails, or the second login returns a non-zero code, the error is only logged. The splash stays on screen, and the back key is ignored, so the only way out is to kill the app. When no session is saved, the login screen opens but the splash stays underneath it in the back stack. Every outcome should leave the splash screen, and any failure should land on the login screen.

Right now SplashActivity checks for "UserBean". If it is empty, it starts LoginActivity and does not finish itself. If it is present, it calls httpSig. That callback only handles success and calls loginIM. loginIM's TRTCCalling error branch just logs. loginIMW navigates only on code 0; any other code logs and stops. onBackPressed is empty on purpose, so every dead end is permanent.

The fix is to treat each failure point as its own exit. I'll override onFail in the httpSig callback, call super.onFail so the default handling still runs, then open LoginActivity and finish. In loginIM's onError I open login and finish. In loginIMW, the non-zero branch also opens login, and I add finish() after both branches so it runs on success and on failure. The missing finish() after the empty-session redirect goes in too. I'm keeping the empty onBackPressed rather than making back do something. The dialog and the logins still shouldn't be escapable midway, and once every outcome finishes the screen there is nothing left to escape from. I'll also update the doc comments to say that failures open login.

For edge cases, I need to check that the code-0 branch of loginIMW doesn't already call finish() inside its nested conditions. That would double-finish, which is harmless but messy. A saved session that keeps failing will send the user to login every time, and that is the intended outcome. Tests should pin down four cases: a signature failure, a TRTC login error, and a non-zero IM code each lead to LoginActivity with the splash finished, and an empty saved session does the same. A successful chain should also finish the splash.